The hard-level subtraction question in math_q_hard_7 can sometimes show a problem whose answer is negative. For example, draws of 0, 9 and 1 produce 2 × 3 − 9. Players at this level should only see problems with non-negative answers, so the operands shown whenever the first draw fails that test need to guarantee A × B is larger than C.

Right now, when randomInt1 * randomInt2 is less than randomInt3, I show randomInt1 + 2, then randomInt3 + 2, then randomInt2 as the third operand. randomInt2 has no real link to the first two numbers. With draws 0, 9 and 1 the branch is taken, because 0 < 1, and the screen shows 2, 3 and 9, so 6 − 9 comes out negative. The comment above the branch is also wrong: draws 1, 3 and 5 give 3, 7 and 3, which merely hides the problem. Using randomInt3 as the third operand fixes this. (randomInt1 + 2)(randomInt3 + 2) is at least 2·(randomInt3 + 2), which is always greater than randomInt3. I prefer this to redrawing numbers or clamping because it keeps the existing structure. The else branch is already fine, since there A*B ≥ C.

math_q_normal_6 has the same branch and the same mistake, so I'll fix both and rewrite their comments so the examples match. I still need to check that the answer is computed from the displayed values and not from the raw draws. A test should use draws 0, 9, 1 and check that the result is 5, which is non-negative.